Rendering a region of a strip-organized TIFF gives wrong pixels when the region does not reach the right edge of the decode area and spans more than one strip. Rows past the first strip boundary are read from the wrong strip's data. Full-width reads that start below the region's top can also ask for more rows than remain in the region. Each rendered region should match the same area cut from a full decode, whatever its horizontal position and whatever strip boundaries it crosses.

In `StripDecodeTask`, the decode loop walks rows from `top` to `bottom` and keeps a `strip` index, starting from `stripTable.getStripIndex(top)`. It only increments that index at a boundary (`row == getFirstRow(strip + 1)`) when `regionRight == right`, meaning when the piece being decoded reaches the right edge of the decode region. For any piece further left, `strip` never moves. Yet `filePos` is computed as `stripOffsets[strip]` plus `(row - getFirstRow(strip)) * bytesPerRow`. Once such a piece crosses a boundary, it reads from the old strip's offset, which is wrong in general because strips need not be contiguous. The strip a row lives in depends only on the row, never on the horizontal extent, so I will advance on every boundary and drop the `regionRight` field, since nothing else uses it.

A single increment per iteration is enough. Each iteration handles `nr` rows that never go past `getFirstRow(strip + 1)`, so the loop lands exactly on the next boundary at most. The rows below `stripEnd` that get filled also pass through the boundary check first, so the index stays in step there too.

The second problem is in the full-width fast path: `nr` is capped by `height` rather than by the rows left in the region. Starting at a row other than `top`, that can reach past `bottom` and make `stop` overshoot. Capping by `bottom - row` fixes it, and I'll update the comment to match.

A test should render a narrow region that stays away from the right edge and spans several strips, and compare it with the same area of a full decode. It should also render a full-width region that starts mid-strip and ends inside a later strip.